If an import hits a line it cannot read, the "importer" button stays disabled and the elapsed-time counter keeps running until the application is restarted. A failed import should leave the button usable again and stop the timer. It should also not claim "Importation terminée !".

Right now the runnable disables the importer button, starts a TraitementTime thread t2 and resets Importer.compteur. It then calls Importer.importer(). After that it stops t2, sets the label to "Importation terminée !" and re-enables the button. All of that cleanup runs only when importer() returns normally. If it throws, for instance on an unreadable line in the words file, the timer thread keeps running because, per the comment, it ignores interrupts, so only stop() ends it. The button also stays disabled for good.

I'll wrap the call in try/finally. The success message goes inside the try, right after importer(). t2.stop() and setEnabled(true) go in the finally block. I'm not catching the exception here, so it still propagates as before and the label keeps whatever it had, which is empty on a fresh window.

A test should write a file with an unreadable line, such as a trailing empty line, and run the import. It should then assert that the button is enabled and the label is still "". The existing test for an empty import should still see "Importation terminée !".